The generated view-binding classes in the app do not agree on how they look up child views. This one calls a helper from a `views` package, and others call differently named helpers from `bindingutil` or `binding`. The classes should all use the child-lookup helper that ships with the AndroidX view binding library. Then every binding resolves views the same way, and the bindings no longer depend on these scattered in-house utilities. When a required view is missing, the behaviour must stay as it is: the same view is checked first and reported.

Today `VideoFeedLayoutBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out as soon as one returns null, so the id that gets reported is the first missing one in source order. The Guideline and the two Space views are required like every other view, as the comment notes. The shared binding classes use at least three different lookup helpers: `ViewFinder`, `bindingutil.ViewLookup.findChildById` and `binding.ViewLookup.findChildView`. That is the root of the inconsistency. Each one could differ in subtle ways, for example in whether it matches the root view itself or how it walks nested groups, and each one is extra code to maintain.

I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and change only the import and the receiver. I won't tidy the in-house helpers into one shared class of our own. The library helper is what view binding already expects, so picking it removes the question of which helper is right. In this file the results are assigned without casts, unlike the neighbouring bindings. That only compiles if `findChildViewById` is generic over the view type, and I believe the library's version is, so typed locals like `Guideline videoInfoGuideline` still infer correctly. I'll confirm this when building. I'll keep the order of lookups and the break-on-null structure exactly as they are, so the reported id doesn't shift.

The build needs the `androidx.viewbinding` artifact available to whatever module holds these classes. That probably comes through the view binding feature already, but it still needs a look. I also need to check whether the old helpers matched the root view itself or searched differently from the library helper. If a layout relied on that, a lookup could start returning null. Once no binding imports `ViewFinder` or either `ViewLookup`, I should check for other callers before deleting them. Other binding classes in the project probably need the same change.

A test should inflate the video feed layout and check that `bind` succeeds with every field set. It should also remove one required view and check that binding fails and names that view's id. Removing two views should report the one looked up first, which shows the order still holds. One case should cover the Guideline or a Space, since those are easy to assume are optional.